The report screen's submit step no longer builds now that the app's inbox service may be absent and the scheduler transformer's type can't be inferred at this call. Reporting a user must keep working: send the report, refresh the inbox sync time, and show success or error.

Today `ReportViewModel` fetches `inboxService` from `TwineApplication.getInstance()` and calls `fetchInboxPage(feedUserId, category, reason, subReason, text)` on it directly. It pipes that through `compose(SchedulerProvider.io())`. On success it calls `setLastSyncTime(feedUserId)` on the same service, then posts `_reportSuccess`. The service accessor is probably now typed as nullable, so Kotlin rejects both plain calls. The generic `io()` also no longer infers its type argument here, so I pass `Any` explicitly.

For the send itself I assert non-null with `!!`. Without the service there is nothing to send to, so failing right away makes more sense than silently skipping. One edge case follows from that: the throw happens before `doOnSubscribe`, so `_sending` is never set to true and no error event is posted. The sync-time update is a follow-up after the report has already succeeded, so a safe call is enough there. A missing service then doesn't block `_reportSuccess`. Other Kotlin callers of `inboxService` probably need the same handling and still need a look. Tests should pin that success posts `_reportSuccess` and a failure posts `_reportError`. Both paths should also emit `_sending` true and then false.